Horizontal alignment from a component's layout is not applied to images: they are not placed at the start, centre or end of their container as configured. The alignment code also uses unclear layout-parameter names and should target the current component model, where images are a distinct type.

Today AlignmentLayoutApplier reads `component.layout?.horizontalAlignment`. It acts only when the component is a `Component.Block` and an alignment is set. It casts the view's layoutParams to `ConstraintLayout.LayoutParams`, sets `params.e` and `params.h` to 0, and stores a bias in `params.E`. Start maps to 0f and End to 1f. Those single-letter fields are unclear. The intent is plainly to pin both horizontal sides to the parent and slide the view with a bias, so I will write that as `leftToLeft = 0`, `rightToRight = 0` and `horizontalBias`. The bias value is held in a local named `verticalBias`, although it is a horizontal bias. The model seems to be shifting: the timer binders move from `children` to `components` and from `tag` to `id`. So the condition should probably check `Component.ImageComponent`, the type whose alignment is actually configured, rather than Block.

Keeping the existing cast means a view with non-ConstraintLayout params still throws ClassCastException. A null alignment still changes nothing. Any other place that still treats Block as the aligned type needs a look. A test should check that an image with Start, Center and End alignment gets both side constraints set to the parent and the matching horizontal bias. It should also check that non-image components are left untouched.